In the two-source color profile serializer, the local flag recording whether a latest-version default profile is already stored is named as if it meant the opposite. A reader could misjudge when old default profiles are replaced. Rename the flag so the name says what it holds, with no change in behaviour.

Right now the result of hasLatestVersionDefault(profileIDs) goes into a boolean called pre17bDefault. The name suggests the stored default comes from an old version. The value says the reverse: a "DefaultProfileID" profile exists. The comment above it says that once such a profile exists, profiles with an old default name count as ordinary profiles. The loop condition then tests the negation, isLatestVersionDefault(profileID) || (!pre17bDefault && isOldDefaultProfile(profile)). That reads as "not a pre-17b default", which confuses anyone checking when a profile gets swapped for a fresh default. I'm renaming it to latestVersionDefaultExists so the condition reads the way the comment describes.

This is a rename only. The call, the negation and the isOldDefaultProfile check stay exactly as they are, so no stored profile is handled differently. The variable is local, and within the lines I'm touching it appears in just these two places. Since behaviour doesn't change, no new test is needed. Any existing tests around loading old default profiles should still pass as they do now.